The track-info fetcher tests are doing more than they should, and some of what they do is fragile. One test works out its expected stream status by downloading and parsing the same status page the fetcher reads, so it mostly repeats the fetcher's own logic. The missing-page test also probes a port it has just let go of, which another process could grab. A test named for failure handling spends most of its body on the success path. The suite should be trimmed to focused, deterministic failure checks that fail only when the fetcher's behaviour changes.

Today `streamStatusPageGivesTheStreamsStatus` opens `STREAM + "/7.html"` with a plain `URL`, reads the body as UTF-8, strips tags with a regex and splits on commas. It then runs `TrackInfoFetcher` against `STREAM` and compares every `StreamMetadata` getter with a field from that split: title, online status, current, peak and maximum listeners, capacity and bitrate. The expected values come from the test's own parse of the same page the fetcher reads, so if both parse it the same wrong way the test still passes. It also ties the test to whatever page the stub serves, and it is the only reason the file imports `InputStream`, `URL` and `StandardCharsets`.

`missingStatusPageReportsAKeptErrorThenEmptyMetadata` loops over two URLs. One is `http://localhost:8765/nothing`. The other uses a port taken from a `ServerSocket(0)` that is closed right after the port number is read. Between that close and the fetch, something else on the machine can bind the port, and then the fetcher sees a real response instead of a refused connection. That makes the test flaky. It needs `ServerSocket` and nothing else does.

I'll reduce the missing-page test to the single stub URL and keep its assertions exactly as they are: the recorder gets `url + " -1"` first, then `StreamMetadata.empty()`, and the second call is the very same empty instance, checked with `assertSame`. That still pins down the contract I care about: the error is reported and kept, then empty metadata follows, with no new instance. I'd rather drop the closed-port case than try to rescue it. Anything that claims a port and releases it has the same race. Keeping the socket open would turn the case into a hang or a different failure, not a refused connection.

In `remoteFileTagsOrEmptyInfoOnFailure`, the first half registers title, artist, album artist, album and year for `LECTURE` on the shadow retriever, runs `StreamInfoFetcher`, and checks artist, album and year. The second half registers an `IllegalArgumentException` for a broken lecture URL and checks that the info comes back empty. I'll rename it to `remoteFileFailureGivesEmptyInfo` and keep only the failure half, so the name matches what it checks. Dropping the success half removes the only uses of `METADATA_KEY_TITLE` and `METADATA_KEY_ARTIST`. `METADATA_KEY_ALBUM`, `METADATA_KEY_ALBUMARTIST` and `METADATA_KEY_YEAR` are still imported, so they are probably used by other tests in the file, which I'll confirm.

Before deleting the tag-reading and status-parsing assertions, I need to check whether other tests already cover those paths, for example the preference of artist over album artist and the mapping of each status field. If they don't, this cleanup leaves those paths untested and I should say so rather than assume the coverage exists. The `ContentServer` stub import stays, and so does the `Recorder`/`finish` helper pattern. Nothing outside this test class has to change for these edits.

After the edits, the tests should still show two things without depending on live sockets or on parsing shared with the code under test. First, an unreachable status page produces exactly the error entry followed by the shared empty metadata. Second, a metadata retriever that throws produces empty track info.